On the code rule list, selecting a rule and clicking the toolbar's log, organisation or sequence-segment buttons should open views tied to that rule. Today that flow is not covered. The log button should list only the application log entries whose description names the selected rule's ID. The organisation button should open the rule's organisation form. The sequence-segment button should open a view whose rule ID field holds the selected rule. Without this, users cannot trace a rule's history, org assignments or sequence state from the list.

The code rule list is opened with Forms.openList on "bos_coderule". The fixture already offers rule, count and metadata helpers, and the existing tests cover rule creation and number generation. Nothing yet checks that the "log", "btn_org" and "btn_seqsegment" toolbar items act on the selected row. The log lookup matters most. Log rows in t_host_applog carry the rule only inside fopdescription, as text such as "编码规则ID:1001, a". The filter probably has to match on that prefix plus the ID. A match on fbizobjid 'bos_coderule' alone would return every code rule's log.

I want a test that seeds two log rows for 'bos_coderule', one for rule 1001 and one for 1002. It also seeds a sequence segment row with fcoderuleid '1001' in t_cr_coderuleseqsegment, then selects 1001 and clicks the three items in order. The fixture needs a plain sql helper for these inserts, imported statically beside count. The shown forms come back in click order. The first is a ListView whose row primary keys must be exactly [1L], which proves the 1002 entry is filtered out. The second must have form ID "bos_coderule_org". The third must have "coderuleid" equal to "1001" in its model.

The test calls rule(false) first, which probably sets up the rule metadata the list needs. The list-side handlers for these items may need changes too, and the suite should pass once they do. The edit test in another file separately pins the date-format pick for a segment row. That is a separate fix, so I leave it out of this test.